The splash screen still uses the old account lookup (UserAccountData) and the old template service and method names. Other code paths, such as UserAccountManager, now look accounts up through AccountStore. Splash should use the same account store and the renamed template fetch, so it agrees with the rest of the app on whether the saved login is still valid. The current startup behaviour must not change.

Today SplashActivity starts a template fetch through HabitTemplateRepository.TemplateService.fetchTemplateCategory, on the io scheduler with results observed on the main thread. Navigation never waits for it. It then reads the current account through UserAccountData.getAccountInfo and checks the misspelled vaild field. If the info is missing or not valid, it clears the local account and shows the "please log in again" toast. UserAccountManager already reads stored accounts through AccountStore.get. Other call sites are moving to new service method names (fetchUser, checkUpgrade, revokeAuth, fetchInfo). So splash is the odd one out, and if the two stores drift apart it could decide validity differently from the rest of the app.

I'll switch the import to app.net.account.AccountStore and call AccountStore.get(current). The validity check will probably go through the record's isValid() rather than the raw field, though I still need to confirm that isValid() means the same thing vaild did. The template call moves to TemplateApi.fetchTemplates with the same schedulers and the same callback. The null check stays first so that isValid() is never called on null. A test should confirm that a valid id with no stored record, and one with a record that is not valid, both clear the account and show the toast. A valid record should pass through untouched.